The advanced-settings fragment (the tab with intruder selfie, notification security and fake cover) is written against single-letter method names like F(), G(), a() and p() for its lifecycle hooks, context, navigation and native ad calls. Nobody can tell what these do by reading them, and they probably don't match the Fragment and Facebook native ad APIs the project builds against. The fragment should use the standard, readable lifecycle and ad SDK methods. Behaviour must stay the same: the ad loads and binds into its container, the fake-cover choice reloads after the user returns, and each row opens the same screen as before.

Right now the fragment overrides F(), G() and a(LayoutInflater, ViewGroup, Bundle), gets its context through p(), reads strings with a(int), launches screens with a(Intent), and drives the NativeAd through a(...), c(), u(), g(), i() and e(). The AdListener it builds overrides a(Ad), a(Ad, AdError), b(Ad) and c(Ad). The names tell a reader nothing. Worse, the overloaded a() means one name stands for onCreateView, getString, startActivity, setAdListener and registerViewForInteraction, depending on the arguments. The behaviour can only be worked out from the bodies and a few comments. The project probably compiles against the normal support Fragment and Audience Network APIs, so these overrides and calls most likely don't resolve at all, or at best never get called by the framework.

My fix is to map each call to the method it stands for, going by what its body does. F() reloads preferences when resumed is set, and G() sets resumed, so they are onResume and onPause. That matches the field comment, which says one sets the flag and the other reads it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_advance and returns rootView, so it is onCreateView. p() is used wherever a Context or Activity is needed, so it becomes getActivity(). a(R.string...) becomes getString, and a(new Intent(...)) becomes startActivity.

For the ad, the listener's a(Ad) does the inflate-and-bind work and logs "onAdLoaded", a(Ad, AdError) logs "onError", and b and c log "onAdClicked" and "onLoggingImpression". Those log strings settle the mapping to onAdLoaded, onError, onAdClicked and onLoggingImpression. Inside the loaded callback, u() comes before re-binding, so it is unregisterView. g() feeds the title and i() feeds the button, so they are getAdTitle and getAdCallToAction. The static a(e(), adIcon) becomes downloadAndDisplayImage with getAdIcon. The final a(adContainer, clickableViews) is registerViewForInteraction, and c() at the end of loadNativeAd is loadAd. adError.b() goes into the error log, so it becomes getErrorMessage.

I'm only renaming, not reworking the logic, because that keeps the behaviour easy to check. I could restructure the ad binding or move the preference reload, but that would mix a clarity fix with behaviour changes in one place. The resumed flag stays: onResume still only re-reads FAKE_COVER_TYPE after at least one onPause, and onCreateView still does the first read. Preferences still open with PREFS_NAME in mode 0. The fake-cover click still picks FakeCoverList when fakeCoverName is empty and FakeCoverAppList otherwise. The try/catch around the ad binding and the attachToRoot-false inflate also stay as they are.

Besides the calls themselves, the comments need updating. The field doc on resumed talks about G() and F(), and the comment in the resume hook points to "the same file and key as in a()". Both should name onPause, onResume and onCreateView so they stay correct. I should also check elsewhere in the project for anything that calls these single-letter methods on this fragment, although it is probably only driven by its host adapter or activity.

A test should pin down the lifecycle. After creation, fakeCoverName reflects the stored value. It doesn't change on the first resume. After a pause and resume with a new stored value, it is reloaded. Clicking each row should start NotificationSecurity, IntruderSelfieActivity, or FakeCoverList versus FakeCoverAppList depending on the stored cover. For the ad, a test can check that a listener is registered and loadAd is requested, and that a loaded callback adds the ad choices view and registers the title, media and button views for interaction.